When the trip recorder's in-memory cache holds a single line it cannot parse, reading returns no records at all. Every valid trip record is lost that way. Reads should skip the unreadable lines and still return all the records that parse correctly.

Right now readFromCache splits the buffer into lines, drops blank ones and maps each through parse, all inside a single try. So one exception from parse on any line jumps to the outer catch and returns an empty list. The doc comment on buffer even states this: initialData that isn't in the serialize format makes reads return nothing. One corrupt or outdated line from initialData therefore wipes out every good record next to it, which is a poor trade for trip data.

I'll switch the map to mapNotNull and put a try around each parse call. A failing line gets logged at debug level with its text and the exception message, and I return null for it so only that line is dropped. I'll keep the outer catch as a last fallback for anything thrown outside parse, drop the comment that described the old all-or-nothing behaviour, and update the buffer doc so it says bad lines are skipped. A test should mix valid and malformed lines and check that the valid records come back in their original order.